In the note editor's save routine, the local flag that records whether the note is untitled is called `isNewFile`. It sits right next to a separate `isNew` flag, which comes from `entity.isNew()`. The two names look alike but mean different things, so readers easily mix them up when reasoning about the save branches or the deletion callback. The flag's name should match what it holds, and saving behaviour should stay exactly the same.

In `saveContent()`, `isNewFile` is set from `entity.isUntitled()`. A second flag, `isNew`, is set from `entity.isNew()` before saving, and `isNew` must be true for `listener.onEntityDeleted` to be called with the `path` argument. The untitled flag picks between two paths: `saveWithSettings` with the home directory, or `updateContent`. It is also part of the `isDirty() || …` condition in both paths. Because "isNewFile" and "isNew" look like the same idea, a reader could assume the deletion callback depends on the untitled state rather than on `isNew`, or treat the two as interchangeable. I want the name to say what the flag actually holds.

Renaming it to `untitled` fixes that. It also keeps `isNew` separate, which the existing comment relies on when it says `isNew` is read before the save. This is a pure rename of a local variable. The declaration, the assignment and the three uses in conditions all change together, and the logic and ordering stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. A test does not need new behaviour. Existing checks should still pass: an untitled note goes through `saveWithSettings`, and the deletion callback fires only for a note that was new before the save.